On the ribbon tabs, when a search tab entry comes before ordinary tabs in the filter list, the wrong tab is highlighted as selected. Search entries get no tab of their own, so every tab after one is off by one or more. The selected tab should always be the one whose filter is actually selected.

In setChildrenInfo I already walk metaDataArray backwards and drop entries whose isVisible is false. The later loop in the same class walks mChildrenInfo with i over every child, including eSearchTab entries, which are left out of the tab strings. So the loop's index is a child index, while the tab it should select has a tab index. They agree only while no search tab sits before the selected one. Instead of keeping a second counter that skips search tabs, I will make the two indices the same. In the same backward pass, I will move each visible eSearchTab entry to the end of the list by removing it and appending it. Everything below i stays where it is, so the backward walk stays valid. Moved entries land after i, so they are not visited again.

With every search tab at the tail, each tab's index equals its child's index. The stale comment about i counting search entries can go. The "last selected wins, else index 0" rule is unchanged. If several search tabs exist, their order at the tail may change. Since they have no tab, that probably does not matter. The list passed in is changed in place, as the removes already do. Whether a selected search tab is handled correctly still needs a look. A test should put a search tab first and select a later tab, then check that the highlighted tab is that later one.